The enum of info-page ids in the Oe package is named just `Q`. That tells readers nothing at call sites such as `Q.ABOUT_FINGERPRINT.getValue()` or `Q.fromInt(id)`. Give it a descriptive name so fragments requesting info pages read clearly. Behaviour must stay exactly the same.

Today the Oe package has an enum called `Q`. Each constant, such as ABOUT_DIGITAL_SERVICES, ABOUT_APP, ABOUT_FINGERPRINT, NEW_PINUKIM and ABOUT_EL_AL, carries an int value. `fromInt` returns null for an id it doesn't list. In ProfileAboutFragment, `setAboutIcon` turns an id into one of these constants and treats null like the default icon branch. The one-letter name hides what the type is. The constants are all info or about pages whose ids are passed to presenter requests, so I'm renaming the type to `InfoPage`. It keeps its values, its `getValue`, and `fromInt` with its null behaviour. I'm renaming rather than adding a wrapper or alias because nothing else gains from keeping `Q`.

The rename touches the enum's declaration, its constructor, `fromInt`, and every importer. Those include ProfileAboutFragment, TouchIdAddFragment, BenefitCouponApprovalFragment, RegisterQuestionFragment, AlertSettingFragment, ProfileUserDetailsFragment, ConvertPointsFragment and InfoWithoutLoginRegisterFragment. Some of them use the fully qualified name, so a search for the qualified form is needed too. A test should check that `fromInt` still maps each id to the same constant and still returns null for an unknown id.